In GFZYCKActivity, several local variable names don't say what they hold. The view for qr_ck is called gq, the view for clbyz is called ckGq, and the scanned text is called str. Readers have to look up the view IDs to know which button does what. Rename them to match their views and content. Behaviour stays the same.

In onCreate, the qr_ck TextView is held in a local named gq, and its click handler calls saveData. The clbyz TextView is held in ckGq, and its click handler shows clCustomOptions. The names look like they were copied from somewhere else. ckGq especially suggests a relationship that doesn't exist. In onActivityResult, the scanner's "codedContent" extra is stored in str and passed to getData when requestCode is 1111 and data is non-null. Other activities are getting the same kind of cleanup, so I'm keeping this file consistent with them.

I'll name each view local after its resource ID, so qrCk and clbyz. Translating the pinyin abbreviations would require guessing at meanings. The scan result becomes content, which matches the extra key. These names are local to their functions, so nothing outside needs to change. The calls to saveData, clCustomOptions.show, and getData, the 1111 check, and the null check all stay exactly as they are. No new test is needed. The one thing worth checking is that the build still compiles and that both buttons and the scan flow behave the same as before.